FilterViewModel takes and stores its error reporter as a plain Object, so nothing checks that callers pass a real error reporter. Anything that uses the field has to cast it first. It should be typed as ErrorReporter, like the other classes that now hold one, so that mistakes fail at compile time.

FilterViewModel keeps its dependencies in public mutable fields that the constructor fills. Most of them are Object, and errorReporter is one of them, both as the field and as the last constructor parameter. Because of that, any value compiles there. The same loose typing runs across the codebase, and classes like NavigationCoordinator, WorkoutApi and PartyLobbyViewModel are switching their errorReporter to ErrorReporter at the same time. I want FilterViewModel to follow suit so the type is consistent everywhere.

The fix only narrows the declared type of the field and the constructor parameter. I am leaving the other Object fields here (clubRef, teamCreator and so on) alone for now rather than widening the scope. Narrowing a public field and a constructor parameter can break callers. The code that builds this view model, probably a DI module, needs a look to make sure it passes an ErrorReporter. So does any code that assigns the field directly, since it is not final. A compile of the project pins this down. A small test could also check that the constructor stores the given reporter unchanged.